Several UI source files refer to resources through classes named like R$id, R$layout and R$string rather than the usual nested R.id form. Switch them to the standard R class so the resource references follow normal Android source conventions and resolve correctly.

Right now LocationBasedPresenter imports com.galvedex.android.re.ui.R$id and its LocationBasedViewHolder looks up the label and image views with R$id.street_satellite_upper_left_corner_label and R$id.image. A class named R$id is really the binary name of the nested id class inside R. Java source normally refers to it as R.id after importing R, so I'll change the import to com.galvedex.android.re.ui.R and update both lookups. The resource names stay the same, so the view holder should still find the same two views.

The same pattern is in other files: SavedSearchesListAdapter, ImagePresenter and SavedSearchesFragment use R$layout, R$drawable, R$string and others. They get the same edit. Two cases need care. Where two packages each provide an R, as with ImagePresenter's hiddenhomes R and ui R imports, the short name is ambiguous, and a fully qualified name may be needed. Separate imports that now all read R are duplicates and should probably be collapsed into one. A compile of the module is the main check, along with confirming the view holder still binds both views.